The article detail screen's collapse state has backwards names. The adapter flag is called "show document" and the header item flag "expanded", but both hold true when the article is collapsed behind a cover. I want names that match the meaning, with no change in behaviour.

Today `ArticleRecommendAdapter.showDocument` defaults to true. The activity sets it from `FeedsConfig.instance.isCollapseArticleOn()`, and `setShowDocument` copies it onto `headerItem.expanded`. `ArticleViewHolder` then shows `collapseCover` when `expanded` is true. The expand-all listener "expands" by passing false. So "show" and "expanded" both mean collapsed, which invites anyone touching this to invert a condition by mistake.

I could keep the existing names and negate the values at every site. That flips several conditions and both defaults, which is where bugs would slip in. Renaming to `collapseDocument` and `collapsed` keeps every value and default as it is (adapter true, `DocumentItem` false). Only the names and the setter change.

Every user has to move together:
- the setter calls in `initData` and in the reload path of `FeedsArticleDetailsActivity`
- the `ArticleDocumentCallback` assignment
- `ExpandAllClickListener`
- the view holder check

I still need to check whether anything reads these fields by name, such as reflection or serialization.

A test should pin down three things. With the collapse config on, the header shows the cover. After tapping expand-all, the cover is gone. With the config off, no cover ever appears.